Other parts of the mesh code need to reach the packet cache in ways it does not support today. They need to see what is carried for each recipient, to list every packet still waiting, and to hand a packet over for relay. Existing callers and the cache statistics must keep working as they do now.

Today the cache keeps its packets in `byPeer`, a map from recipient key to a `LinkedHashMap` of `CachedPacket` by id, guarded by `lock`. Outside code has only three ways in: `accept(packet, myPk)` to take a packet in, `packetsFor(peerPk)` to get one recipient's packets as a copy, and `stats()`. Code that walks all pending entries, or changes buckets while it walks them, has no way to do that. I will add thin members that hand back the live map and a flattened list of pending entries, plus a store call that just forwards to `accept`. I prefer that to renaming `accept`, which would break its current callers. The live map and the flattened list take no lock of their own. The caller must hold `lock`, so it can read and change under one hold. The doc comments need to say so. In the same way, `PeerConnection2` gets small aliases (`id`, `transport`, `close`) that wrap its existing members.

In `stats()` I will pass the `CacheStats` arguments by position. Probably this is because its parameter names are changing elsewhere, and that still needs a look. The order must stay recipients, packets, bytes. A test should check that the store call returns what `accept` returns, that the pending list covers every bucket in insertion order and is empty for an empty cache, and that the three `stats()` values do not change.